The radio transport interface is moving from Java-style getter and setter methods to Kotlin properties: readiness, reliability and the data callback become properties. The channel adapter that wraps a radio still uses the old calls, so it no longer compiles. It needs to follow the new shape so that radio channels keep working.

RadioChannel wraps a radio and forwards its state through the channel interface. Right now it calls radio.isReliable() and radio.isReady() as functions, and it registers incoming data with radio.setOnData { }. WifiHotspotTransport now overrides isReady as a val with a getter, and the radio interface probably does the same for isReliable and turns onData into a settable property. Those method-call forms then stop resolving. The fix is to read radio.isReliable and radio.isReady as properties and to assign the lambda to radio.onData in init.

The channel-side contract stays as it is. isReady() is still a function on the channel, and isReliable is still a getter-backed val, so nothing calling ChannelManager has to change. Because the readiness getter is re-evaluated on every access, readiness stays live. The callback is still set once at construction, still counts rx bytes, and still drops data that arrives before onPacket is set. Every other RadioTransport implementation has to move to the new members in the same way. A test should check that readiness follows the radio's state and that received bytes reach onPacket with a null source address and are counted in rx.